After a user uploads a new profile picture and signs in again, nothing verifies that the account tab actually fetches the server's stored image and displays it. The existing test stops at checking that the server returned a head path. We want coverage proving the next showing of the account tab downloads that image and puts it in the avatar view.

The upload test currently checks three things. A success toast appears, the locally stored user's head file is non-empty, and a fresh sign-in returns a head path containing "files/head/". It never checks what the UI does with that path. So a regression in downloading the remote avatar, caching it, or binding it into the login image view would go unnoticed.

I'll keep the URL from the sign-in and assert it still contains "files/head/". From its last path segment I'll build the expected cache location under TelroFenDefines.Const_Cache_Dir, which is probably where the app saves downloaded heads. Then I'll get account_iv_login from accountTab() and wait until its drawable is a bitmap whose Robolectric shadow says it was created from that cache path. That ties the assertion to the server's image rather than to any bitmap that happens to be showing. The download is asynchronous, so I use Run.waitFor instead of a single check. I also need imports for BitmapDrawable and ImageView.